Two readability issues in the ads controller and related files. The custom-attribute error handling tests the application info flags against a bare literal `2` to decide whether a debuggable build should rethrow, and the comment has to explain what that number means. Separately, the FlurryAgent import sits after the java.util imports instead of with the other third-party imports. The debuggable check should read clearly on its own, and imports should be grouped consistently. Behaviour must not change.

In the custom-attribute setter, when an IllegalArgumentException comes back, the code takes the Context from `controller.a`. It rethrows if that context is non-null and `getApplicationInfo().flags & 2` is nonzero. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." The literal works, but it means nothing without the comment. I'll use the framework constant ApplicationInfo.FLAG_DEBUGGABLE, whose value is 2, so the check keeps its meaning and the comment no longer has to explain a magic number. That needs an import of android.content.pm.ApplicationInfo. I prefer the constant over a local named constant or a helper method, because the platform already names this bit. The null-context guard and the logging path stay as they are.

While I'm in this file, the FlurryAgent import is stranded after the java.util block. I'll move it up beside the other com.* imports, and do the same in the other files where it sits after java.*, including the test harness. These are import-order moves only. For testing, an invalid key should still be rethrown when the app is debuggable and swallowed with the log message when it is not.